The do-nothing implementation of ScreenView has fallen out of step with the interface. ScreenView's methods have been renamed to say what each navigation or UI action actually does, and several parameter types changed: items are now passed as Displayable instead of SchemeItem, and alert and notification payloads as ActionCallback. The no-op class still declares the old names and types, so its @Override annotations fail and the build breaks. It needs to implement the current interface again, still doing nothing and returning false where a boolean is required, so anything relying on a silent view keeps working.

Right now NoOpCallbacks implements ScreenView with a long list of empty method bodies under generic names like onLoadStarted, onPageStart, onClose, openPage, showMessage, and it takes SchemeItem, BundleModel and AvailabilitiesBundler in its signatures. The only method with behaviour is the boolean hero-image query, which returns false. Every one of these carries @Override, so as soon as the interface's names and types moved, each stale declaration stops compiling.

The cause is the interface-side renaming. ScreenCallbacks now declares names such as openTwitter, openInstagram, openFacebook, openMapFromLink, openWalletFromLink, handleNotification, showWebPage and verifySms, and uses Displayable and ActionCallback where SchemeItem and AvailabilitiesBundler used to be. ScreenView is probably a superset of that, given that MainNavigator also implements ScreenView and this class covers all the ScreenCallbacks names. My job here is to map each old stub onto its new counterpart and update the parameter types, without inventing any behaviour.

I will rename in place rather than delete the class or make it abstract. The point of a no-op view is that it can stand in wherever a ScreenView is needed and quietly swallow every call. Dropping methods would turn it abstract and break whatever constructs it, and giving it default behaviour would change what callers see. Some methods keep their names and only change types: loadImage, setDataSource and onItemChosen switch from SchemeItem to Displayable, and showAlert takes an ActionCallback as its first argument. Others keep identical signatures apart from the name, for example onLoginComplete and onConsumerSelected with a Consumer and a String, and confirmInviteDelete with an Invite and an InviteDeleteAction.

There are a few points I need to watch. The interface now lists some string pairs as title then uri, while these stubs keep parameter names in uri then title order. Java matches overrides by type, not by parameter name, and both are Strings, so this compiles and the no-op ignores them anyway. Still, the names are misleading and could be tidied later. The boolean method becomes onMenuClick, and I keep it returning false. The comment above it still speaks of hero visibility, so it is worth checking whether that wording still fits the new name. The Javadoc notes that mention onHideAlert, onDismiss and showInvite now refer to older names, and they probably need a look as well. The method that used to be loadImageInto is now showHeroImage with a Displayable, ImageView and String, which is a different signature from the old HeroImage-only showHeroImage that becomes openHeroMenuItem. I have to keep the two apart so I don't end up with a duplicate or a missing override.

Beyond this class, the import block needs Displayable and ActionCallback, and the now-unused SchemeItem, BundleModel and AvailabilitiesBundler imports have to go. Any other ScreenView implementers and callers, such as MainNavigator and DeepLinkRouter, are being moved to the same names, so they should agree once everything compiles together.

For testing, the main check is compilation against the current ScreenView, since @Override on every method will reject any mismatch. A small unit test should construct NoOpCallbacks, call a sample of the renamed methods with nulls or simple values, and assert that nothing throws. It should also assert that onMenuClick returns false for any HeroImage, including null, so the silent-view contract stays fixed.